The emoji click listener for the topic-composing screen still uses generic parameter names such as paramInt and paramArrayOfString. The code is hard to read and hard to review against the reply-screen listener, which does the same job. The parameters should have names that say what they hold: the list position and the emoji names. Behaviour must stay exactly as it is now. That means the delete key on position 20, emoji insertion with a 35x35 image span, and the debug print.

Right now EmojiItemClickListener takes an int array of drawable ids plus a String[] called paramArrayOfString, and it stores that array in a field already named emojiNames. In onItemClick the position arrives as paramInt. If paramInt is at or past emojiCodes.length, the listener only acts when the position is 20 and contentEdit holds non-blank text. In that case it builds a KeyEvent(0, 67) for the delete key. Otherwise it loads the drawable at paramInt modulo the code count, sets its bounds to 35x35, and wraps the whole emoji name in an ImageSpan with SPAN_EXCLUSIVE_EXCLUSIVE. It then appends the result to contentEdit and prints it.

The issue is only naming. I'm renaming the constructor argument to emojiNames so it matches the field it fills. I'm also renaming paramInt to position everywhere it's used: the range check, the == 20 test, the modulo index and the three emojiNames lookups. This matches the naming the reply listener uses for position and emojiNames. I'm keeping this to parameter renames. I'm not touching param, arg0, arg1 or arg3, and I'm not simplifying the redundant substring(0, length()). Either of those would mix clean-up with rename-only edits. Because the constructor parameter now shadows the field, the assignment has to keep the this. qualifier, or it would assign the parameter to itself.

The same kind of local renames are going into ImageUploadThread and ReplyEmojiItemListener. Callers don't need any changes, since parameter names aren't part of the signature. A test should check that a click inside the range still appends a span covering the full name, and that position 20 sends the delete key only when the field has non-blank text.